TextMetricsHelper's constructor looks up the shared font cache the wrong way. It asks the host's context for the "C.P" instance and casts it to FontCache, which no longer matches how that instance is registered or what type it has. Text measurement should get the right cache object, so that wrapping and line drawing keep working.

Right now the constructor calls host.getContext().getInstance("C.P") and casts the result to FontCache, then stores it in the transient fontCache field. The key already names the class C.P. So the object behind that key is probably a C.P and not a FontCache, and it is probably looked up through the host's settings rather than its context. A cast to FontCache would then fail at construction, or give the wrong object. The related files rename accessors too, but in the other direction (getSettings replaced by getCellFlags and getRenderState, other getters renamed), so they give no direct support to this idea, and I still need to check that ViewHost.getSettings() exists and returns something with getInstance.

I'll change the field type to P, import C.P, and take the instance from getSettings(). Keeping the FontCache type with an adapter would just hide the mismatch. Next I need to check every use of fontCache in drawLines and the other methods, because they now have to call methods that exist on P. A test should build a TextMetricsHelper from a real host and confirm it constructs without a ClassCastException and that drawLines still measures text correctly.